In the fragment form of the product list, which uses ContentSwitchAnimation, the search field's result callback has no handling, so typing a search does nothing. It should act as the activity form's search field already does, so both forms filter products the same way.

Right now P3_2.invoke switches on kind, and the only branch handled is kind 5, the purchase demand form's submit result. The fragment-form product list builds this callback as (viewModel, 3) for its search field. Because no branch handles kind 3, the search text never reaches the view model. The activity form already routes its search field through F.a0_2 with kind 4. The simplest correct fix is to delegate kind 3 to a new F.a0_2(this.target, 4) and return what it gives back. Copying the search logic here would let the two forms drift apart.

This depends on the target for kind 3 being the ProductListViewModel, which is probably the case because the navigation code now passes a ProductListViewModel and not a selection handler. It also depends on F.a0_2 kind 4 accepting the search string. Both still need a look. I'll update the header comment too. A test should check that a search through the fragment form filters uiState the same way the activity form does, and that kind 5 behaves as it did before.